In NotificationsViewModel, the signed-out push toggle path is handled by a private function whose name says it only disables push, yet it receives the requested enabled value either way. Please give it a name that honestly describes what it does, so readers and reviewers aren't misled about the signed-out behaviour.

The toggle handler branches exhaustively on currentAuthState: SIGNED_IN goes to enablePushWhenSignedIn(enabled), SIGNED_OUT goes to disablePushWhenSignedOut(enabled). The signed-out helper takes the same enabled flag, and its doc comment says it changes only the new-jobs push flag, through the domain model, and quietly ignores any state other than Ready. Nothing in its name's promise of "disable" matches that. It probably writes whatever value it is given. The name misstates the behaviour, and someone could "fix" the caller to pass false or skip the call when enabled is true.

I'm renaming it to setPushWhenSignedOut and leaving the body and comment alone. This is a pure rename of a private member, so the call in the when branch is the only reference to update. I'll leave enablePushWhenSignedIn as it is here, though it has the same enabled parameter and should probably get the same look. Existing tests that cover toggling while signed out, both on and off, should keep passing unchanged.